Event flow traces stop at an explicit `super(...)` call. A constructor that calls `super()` never reaches the parent constructor, so work done there, such as a field's method call, is missing. Traces need to follow into the supertype's constructor. Lambda entry points also show a hand-built "lambda :line" name instead of their own name.

When resolving a super call, the analyzer already finds the supertype by taking the first entry of the resolved supertypes. It then looks up `call.methodName` in that hierarchy. Constructors are indexed under their class's simple name, and the name recorded for a `super(...)` call probably isn't the parent's simple name, so `resolveMethodInHierarchy` finds nothing. I can't fix this at parse time, because the supertype isn't known until resolution. So when `call.isSuper && call.isConstructor` and `typesByFqn` holds the supertype, I'll substitute `typesByFqn.get(searchFqn).simpleName()`. For an unknown supertype, such as a library class, I keep the original name, and it resolves to nothing as before. The arity still has to match, and the check that skips the caller's own key stays in place.

For single-edge lambda roots, the override label is built from the string "lambda :" plus `startLine`. I'll use `root.methodName` instead, so the root reads under the name it probably carries elsewhere. A test should cover a Panel that extends Base: `Panel()` calls `super()`, and `Base()` calls `audit.record()`, which must appear in the trace. The same test should pin that dispatch through the Store interface reaches `FileStore.save` and then `write`.